The `QZoneFriendFeedFragment$N` Runnable classes hold their captured values in fields with an awkward `val$` prefix, such as `val$countInfo`. This hurts readability and is unlike normal Java naming. Give these fields plain descriptive names so the classes read like ordinary hand-written code.

This Runnable keeps the fragment in `f$this` and a `QZoneCountInfo` in `val$countInfo`. In `run()` it passes that count info to `QZoneFeedAlertService.getInstance().setAlertInfo(48, ...)`. The `val$` prefix is unclear and adds nothing. It sits next to a perfectly good meaning, "the count info to report". I am renaming the field to `countInfo` in its declaration, the constructor assignment and `run()`. Nothing else about the class changes, including the alert type passed and the constructor signature.

Sibling classes follow the same pattern: `$39` with alert type 12, `$37` with `feedData`, and `$53` with `params`. They get the same treatment so the group stays consistent. I am leaving `f$this` alone for now, since touching it would widen the change. The field is `final` and set only in the constructor, so the rename has no effect on behaviour. Any other code that reaches `val$countInfo` by name still needs a check. Any test only has to confirm that `run()` still forwards the same object with type 48.